Controls on the home screen (the month switch arrow, calendar button, settings icon, monthly income, work hours, and the welfare and VIP guide icons) can end up collapsed to zero width or partly outside the window, and nothing catches it. Each should be fully visible horizontally.

The existing home tests click these views and check their behaviour, but none of them looks at where the views land after layout. A view that is squeezed to nothing or pushed past the right edge still accepts a programmatic click, so those tests pass anyway. I want a test that pins down the layout itself. Whether the home layout needs adjusting to pass it probably still needs a look.

In the test I idle the main looper so layout has run, then take the decor view's width as the bound. For each id I read getLocationInWindow and require three things: a width greater than zero, a left edge at or above zero, and a right edge within the window width. Checking only visibility would miss clipping. Comparing against the parent would miss a parent that itself overflows. I use the resource entry name as the assertion message so a failure names the offending control.